The app module still uses the old `lib.wordbit` package namespace, but the module is being rebranded to `lib.lannovik`. Today the data binding classes for the user content row, the edit-background screen, the choose-game screen, the infinity game pause dialog and others declare `lib.wordbit.databinding` and reference `lib.wordbit` view models, adapters, `BR` and generated callbacks. After the rest of the code moves, these no longer resolve and the module will not build. Every binding class needs to live under and point at the `lannovik` namespace, with no change in binding behaviour.

`LayoutUserItemLannovikBindingImpl` declares itself in `lib.wordbit.databinding` and imports `BR` and `generated.callback.OnClickListener` from `lib.wordbit`. In the same way it casts the `vm` variable in `setVariable` to `lib.wordbit.userdelivery.UserContentViewModel`, and it types `setVm`, the local `vm` in `executeBindings` and the local `vm` in each click callback case with that class. It also calls the static `lib.wordbit.userdelivery.BindingAdapter` methods `bindUseIconVisibility`, `bindTypeVisibility`, `bindImage` and `bindContentTitle`. References to `lib.page.core.user.UserContent` and the androidx adapters come from other modules, so they stay untouched.

The cause is a package rename across the whole module. View models, the userdelivery binding adapters, the games classes, `R`, `BR` and the generated callback listener are all moving to `lib.lannovik`. Any fully qualified `lib.wordbit` name left in a binding would point at a class that no longer exists. This class spells most of its types out in full rather than importing them, so a change to the imports alone is not enough. Every inline qualified name has to be rewritten too: the cast, the setter parameter, the locals in `executeBindings` and in callback cases 1 to 4, and the adapter calls.

I am keeping this a pure textual rename, not a restructure. It would be tempting to swap the fully qualified names for imports to tidy things up, but that widens the change and makes it harder to check that nothing else moved. The dirty flag logic stays exactly as it is: 0x1 for vm, 0x2 for data, and masks 0x6, 0x5 and 0x7 choosing which views rebind. The same goes for the order of adapter calls and the callback switch. The only goal is that every `wordbit` token becomes `lannovik` and nothing else changes.

The sibling bindings need the same treatment, and so does anything else in the module still naming `lib.wordbit`. `ActivityEditBackgroundBindingImpl` uses `EditBackgroundViewModel` and `SelectedImageAdapter`. `ActivityChooseGameBindingImpl` has the generic `StateFlow<ChooseGameViewModel.State>` in its field-change handler and calls the `BindingAdaptersKt` adapters. `FragmentInfinityGamePauseDialogBindingImpl` needs it in its `implements` clause and its `SolidButton` cast. I should also search the rest of the module for leftover references, such as manifest entries, layout XML class names, and `BR` or `R` imports in non-binding code. Any that remain are probably a compile error or a runtime inflation failure.

A few edge cases need care. Generic type arguments and `implements` clauses are easy to miss with a simple search. A `layout` XML that still names a `lib.wordbit` custom view would compile but crash when the view inflates. The `UserContent` type in `lib.page.core` must not be renamed by an overly broad replace, because it belongs to a different namespace.

For testing, the first check is that the module compiles with no remaining `lib.wordbit` references. After that, a binding test for the user item row should set a `UserContentViewModel` and a `UserContent` through `setVariable` using `BR.vm` and `BR.data`, and confirm that `setVariable` returns true for both. It should run pending bindings and check that the checkbox reflects `!isUse` and that the delete icon follows edit mode. It should also fire each clickable view and confirm that the view model gets `onItemClick`, `onDeleteItem` or `onUpdateUse` with the bound data.